Logging in the insertion worker goes through an unclear `u1.a.a` call, unlike the Timber API a reader would expect. The same awkward calls appear across other workers and request handlers. Logging should use Timber directly and read clearly. The worker's factory lookup should also be fixed.

In InsertionWorker the catch-all Throwable branch logs via `u1.a.a.f(e, "An unhandled exception occurred")` and returns `Result.failure()`. The meaning of `f` is unclear from the name, and the same opaque pattern appears in the neighbouring workers and handlers I'm touching alongside this one. I'll import `timber.log.Timber` and call `Timber.e` with the same throwable and message. Error level fits a catch-all branch, and it matches how the other workers log their failures. The `Identifier.InvalidIdentifier` branch still returns failure without logging, and the result values stay as they are.

The lazy `service` currently calls `.get(InsertionWorkerModel::class.java)` on the factory from `WorkerFactoryProvider.createWorkerFactory(this)`. I'm switching it to `.create(...)`. I should still check that the factory type really exposes `create` and that it builds the model the same way `get` did. A test should confirm that an unexpected exception in `doWork` still yields `Result.failure()` and reaches Timber at error level, and that the model resolves lazily.